In the auth cloud store, the okhttp Credentials class is imported under the alias `u`, so the token request reads `u.basic(...)`. That hides which library builds the client credentials header. The code should name the helper plainly so the token request reads clearly.

Right now `AuthCloudStore` imports `okhttp3.Credentials as u`, and `token()` builds the client credentials header with `u.basic("YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET")`. The alias carries no meaning. Anyone reading `token()` has to go back to the imports to learn that `u` is okhttp's Basic-auth helper. I'll drop the alias, import `okhttp3.Credentials` directly, and call `Credentials.basic(...)`. The arguments stay the same, so the header value is unchanged.

I could keep an alias with a descriptive name instead. I'd rather not: nothing in the lines I'm working with clashes with the name `Credentials`, and the plain class name is what readers of okhttp code expect. Before settling on it I still need to check the rest of the file for another `Credentials` symbol or a leftover use of `u`. This is a pure rename, so I don't need a new test. Existing tests around `token()` should still pass, and the Authorization value the request sends should be identical.